The user repository's public methods return reactive types with the unclear names k_2 and b_2, imported from g.b. Callers cannot tell from a signature what registerDevice, login, logout, syncMeta and the rest hand back, and using the results means learning those names. The repository should expose the usual reactive stream types: a multi-value stream where it returns data, and a completion-only type where it only signals done or failed. Its behaviour must stay exactly the same. This should match the data, news-feed and feed-sync code moving off the same names.

Each method in UserRepository is a one-line pass-through to userApiService. Where a value comes back, such as AuthToken, GeoAddress, PremiumUser, NewsDetailsResponse, VideoOpinionResponse or District, the return type is k_2<T>. Where nothing comes back, as in logout, syncMeta, syncTags, deleteMyOpinion and followUser, it is b_2. Nothing else in the class uses those types, so the job is to rename the types in the signatures. The logic stays as it is.

The neighbouring code shows how the names line up. UserDataRepository, NewsFeedRepository and FeedSyncer pair k_2 with io.reactivex.Observable and b_2 with io.reactivex.Completable. The calls they make match: .e(feedFilter) becomes map, b_2.c() becomes Completable.complete(), and b_2.a(parts) becomes Completable.merge. I will use the same pairing here, swapping the two g.b imports for io.reactivex.Completable and io.reactivex.Observable. I could keep the old names and add a wrapper over them, but that leaves two vocabularies side by side in the callers, so I am changing the type itself.

The bodies do not change. Every method still forwards straight to userApiService, and the methods that take a Language still call language.getCode() before the request, so a null Language still throws as the class comment says. getMyOpinions still forwards page and pageSize without range checks. registerLocation and registerUserLocation stay separate calls, as the comment above registerLocation says. This only compiles if UserApiService already declares Observable and Completable returns. That file probably changes in the same move, and I need to check it. Every caller of these methods also has to be moved, including UserDataRepository, whose loginObservable field and buildUserSource now take Observable<AuthToken>.

Nothing here adds behaviour, so the tests belong at the compile and wiring level. With a mocked UserApiService, each repository method should return the same instance the service returns. Each method that takes a Language should pass language.getCode() through. A null Language should throw before the service is called. logout and followUser should pass their Completable through unchanged.